After a link on a loaded page is handed to the dialer or to the browser screen, the web screen acts as if a new page were still loading. The cancel item stays in the menu, and the next link tapped is taken for a redirect and stays in the web view. Handing a link elsewhere should leave the page's state as it was. Separately, page scripts should get the WellaRen bridge only on API 17 and up.

Today shouldOverrideUrlLoading marks a redirect when pageFinished is false, then always sets pageFinished to false. When the link goes to another app or screen, nothing loads in the web view, so onPageFinished never comes to restore the flag. The page then looks busy: onPrepareOptionsMenu probably shows menu_cancel, and the next tap is treated as a redirect. I plan to stop clearing the flag here and let onPageStarted mark the start of a load. I still need to check that onPageStarted clears pageFinished, or the redirect test breaks. The tap() test helper currently calls onPageFinished to hide this problem. That call goes away. The loading-redirect test now begins with onPageStarted instead of an earlier tap. A new test taps a tel: link, checks that ACTION_DIAL is started and menu_cancel is hidden, and then checks that an http link still opens WebBrowserActivity.

The bridge is added without a version check. Before API 17, scripts can reach every public method, not only the ones marked @JavascriptInterface. I will guard addJavascriptInterface with SDK_INT >= JELLY_BEAN_MR1, which needs the Build import. A test sets SDK_INT to JELLY_BEAN, checks that no "WellaRen" interface is registered, and restores SDK_INT in a finally block.